The loyalty interactor still extends an unclear base class and uses a Koin-awareness mixin with injection helpers of unclear origin. The other screen interactors each use different base imports. Every interactor should share the Moviper Rx interactor base and plain Koin component injection, so they stay consistent and maintainable.

Right now LoyaltyInteractor extends BaseInteractorImpl from the F2 package. It also implements KoinAware and takes inject from the a6 package. Those names don't tell me what they are, and nothing else in the ui packages uses that pairing. The tiers, search, vouchers, rewards, shops and QR interactors are in the same state: each extends one of several bases (a_2, BaseInteractor from F2, interactor or interactorbase). I'm moving all of them to Moviper's BaseRxInteractor with org.koin.core.component.KoinComponent and inject. That is what all of them already use for injection.

For the loyalty interactor, only the imports and the supertypes change. The two by-inject properties, eventsFacadeLogger and guestRepository, stay the same, because KoinComponent's inject has the same lazy-delegate form. I still need to check that LoyaltyContract.Interactor expects a Moviper interactor type and that the presenter attaches to it the same way. A test should confirm that both dependencies still resolve from the Koin module when first accessed.